The dashboard's appliance action handler reports nulls and unset fields through calls with unclear names such as s.z.c.i.a and s.z.c.i.b. Nobody can tell from reading them whether a call throws a null-pointer error, checks a parameter, checks an expression's value or reports a property that was never set. I want every one of these checks in this class to state what it does, with the same messages and the same failure behaviour as now. This should match how the other fragments and bindings are being cleaned up, so that the codebase reads the same way throughout.

Today ApplianceActionHandler guards its fields and parameters with calls to s.z.c.i. A no-argument a() fires when roomModel is null. A one-string a(...) fires when the binding passed to onBindingReady or the model passed to showElraRo is null. A two-argument a(value, message) follows the getAppliance() read. b(...) fires when applianceIntegrationDataManager or applianceModelManager is null. The overloads only differ by arity, so the names do not show intent.

I will map each call to the readable helper on kotlin.jvm.internal.Intrinsics, which the other files already use, and add its import. Arity decides most cases. The no-argument form becomes throwNpe. The one-string form on a method argument becomes checkParameterIsNotNull. b becomes throwUninitializedPropertyAccessException with the same property name. The two-argument form is the one to watch. Elsewhere it can be a parameter check, as with the "it" loop variable in MigrationCheckOperation. Here its message, "applianceIntegrationModel.appliance", names an expression, so it becomes checkExpressionValueIsNotNull. For the single-string parameter checks there is no value argument to forward. Inside the null branch the value is null anyway, so I pass null with the original name. That keeps the exception and its message the same.

Each of these helpers throws, so control still leaves at the same point. Unlike the sibling files, this class has no trailing throw null after the calls. I won't add one here, because it changes nothing. A test should pin down a few things. A null argument to onBindingReady or showElraRo should still fail with the names "binding" and "applianceModel". A missing applianceModelManager or applianceIntegrationDataManager should raise an uninitialized-property error naming that field. A null roomModel should still end in a NullPointerException before getLocationId is called.